The board-constituent sort screen is out of step with the shared application object and the horizontal list view. The sibling sort screens (futures, global markets, my stocks) now use one common set of names for the list header config, sort ids, current stock, stock-info navigation, sort totals and scroll state. This screen still uses the older names for all of these. It needs to use the shared API so it keeps building and behaves like its siblings. Header sorting, opening a stock or the board, and paging should work exactly as they do today.

Today this view reads its column setup by calling app.initListConfig(configId) and then pulling app.listHeadTexts, app.listHeadHints and app.listFieldIds. When a header is clicked it maps app.listSortIds[index] through IdMapper.mapId. It attaches the header to the list through listView.listHead. Clicks are ignored while listView.scrollState equals HVListView.STATE_SCROLLING. Opening a row copies the MarketData into app.getCurrentStockData() and calls app.mainActivity.switchView(17); the board header does the same with 21. Paging reads app.totalStockNum. Each of these uses a name on the application object or on HVListView that the sibling views no longer use.

The sibling sort views now all go through app.loadHeadConfig, then app.hqColumnLabels, hqDetailLabels, hqDetailIds and hqSortIds. They set listView.headerView, check scrollState against HVListView.SCROLLING, read app.sortInfo.total, and navigate with app.mainActivity.changeToStockInfoView. The application class and HVListView are probably being settled on these names. This screen has to follow, or it stops compiling against them. I'm renaming at the call sites rather than adding aliases on the application object. Aliases would keep two names for the same state alive, and that drift is the thing being cleaned up.

I want the behaviour to stay the same. The view indices stay 21 for the board and 17 for a constituent stock. I keep getCurrentStock().copyFrom(...) rather than switching to setCurrentStock, as the futures view does. The existing code copies into the current stock rather than replacing it, and whether setCurrentStock has the same semantics still needs a look. The clone of app.getStockList() stays, so rows don't change under the adapter. The handler still treats arg1 10 as the board quote and 24 as the constituent page; only the getter used in case 10 changes. The log strings that still say "mListHead" are harmless text and I'll leave them alone.

The main edge case is index alignment. headTexts now comes from hqColumnLabels and sort types from hqSortIds[index]. The comment already says these must line up index for index. That holds only if loadHeadConfig fills both arrays for this configId the way initListConfig did, and I should check that in the application class. The same goes for sortInfo.total: it has to be filled when the page-24 reply arrives, or totalNum will read zero or a stale value, and paging will break.

Beyond this file, the application class and HVListView must already expose the new names, and the other sort and list screens move in step. Testing should cover four things. A header click sends the same mapped sort type as before, including the rule that a repeat click on the first column is ignored when the type is unchanged. A row tap while the list is scrolling does nothing, and otherwise opens stock info 17 with the right stock copied in. The board header opens 21. After a page loads, totalNum matches the server's total.